On the Home tab, a customer whose mobile lines are all suspended sees no subscription cards at all, so their own subscriptions seem to be missing. Their cards, such as "Mads' mobil", should still appear. The unbilled usage total should then read zero rather than never arriving.

In SubscriptionManager, unbilledBalances() keeps only the active GSM/MBB main subscriptions, maps each one to its balance observable, and hands the list to Observable.combineLatest inside switchMap. When every mobile line is suspended, that list is probably empty. combineLatest over no sources completes without emitting, so totalUnbilledBalance() never produces a value. The doc comment even says so, with nothing emitted rather than 0. I think the subscriptions card list waits on that total, and that would explain why no cards render. That link still needs a look.

I'll branch inside the switchMap so an empty list gives Observable.just(emptyList()) and a non-empty one keeps the combineLatest path. The sum then becomes 0. I could bend the UI to stop waiting on the total, but a zero total is the honest value, and fixing it at the source also helps any other subscriber. Both doc comments need rewording to match. The test sets osStatus to 1 on main lines 71001001 and 71001002, logs in, and waits until "Mads' mobil" shows in the recyclerView.